Response-handling code in the HTTP client layer still works with an `HttpResponseBase` type instead of Ktor's `io.ktor.client.statement.HttpResponse`. Pipeline hooks and decoders therefore cannot interoperate directly with Ktor responses. All response callbacks and lambdas should accept and work with the standard Ktor `HttpResponse`.

`CallbackInvoker` is a `Function1` that switches on `mode`. In mode 1 and the default branch it casts its argument to `HttpResponseBase` and returns `this.callback`. The only other use is a `getClass()` call in mode 1, and the default branch binds the cast to a local it never reads. Callers elsewhere, such as `SyncSuspend`, `UrlRequestCoroutine` and `RepositoryCoroutine`, are moving their signatures to Ktor's `HttpResponse`. Once they do, the object passed here will be an `HttpResponse`, and the old cast would fail at runtime.

The fix is to import `io.ktor.client.statement.HttpResponse` and change both casts to it, leaving behaviour otherwise the same. No accessors are called here, so there is no renaming like `getBody` to `getRawContent` or `getResponseRequest` to `getCall`. I still need to check that nothing else constructs a `CallbackInvoker` and feeds it the old type. A test should run modes 1 and default with a real `HttpResponse` and check that the callback is returned without a `ClassCastException`.